At every fifth level end the game only tries to show its own ad. When no own ad has been fetched, nothing shows, and that ad slot is lost. When no own ad is available, the full-screen ad should show in its place, and ad-free players should still see no ad.

Right now AtEveryFiveActivity counts calls in "ads"/"activityCallTime". On every fifth call it posts MyAdsInit.loadMyAd to the UI thread without condition. If "myAdsLink" was never stored, or the ad file isn't on disk, that call probably does nothing useful, so the slot goes empty. I'll check the preference with StrtActivity.sp.getString("myAdsLink", null) and MyAdsInit.isFileAvailable() first. If both hold, loadMyAd runs as before. Otherwise it falls back to TapFrenzy.game.showFullScreenAds(true). I'm relying on that path to skip ad-free players too, which I still need to confirm. The class comment needs updating to describe both branches.

In AndroidShellTest, after the existing own-ad sequence, I'll remove "myAdsLink" and prime the Platform handler. The test then steps calls 11 through 15, asserting Platform.isFullScreenShowing() stays false until the fifth call. After idling, it asserts the full-screen ad is showing.